The preview screen's activity and several other classes carry locals that are read and never used: preference flags such as "alvideo", "isColor" and "boolTheme", and screen sizes recomputed inside `forUI`. These clutter the code, trigger IDE and lint warnings, and suggest behaviour that does not exist. The clutter should go without changing how the preview screen lays out or behaves.

In `DEV_ST_Preview`, `forUI` opens by reading `widthPixels` and `heightPixels` from the display metrics into local `width` and `height`. `onCreate`-style setup stores `sharedPreferences.getBoolean("alvideo", …)` and `getBoolean("isColor", …)` in locals that nothing reads, and `setTheme` does the same with "boolTheme" in a local named `alv`. `getBoolean` has no side effects, so dropping those reads cannot change behaviour. The `width` local is unused. `height` is used in the `ldatalp` top margin, though, so removing the local only works if the class already has a `height` field holding the display height. The local is probably shadowing it. I still need to check that the field is assigned before `forUI` runs and matches `heightPixels`, or the margin silently changes. The comment explaining -1 and -2 no longer fits, because the code uses the named `MATCH_PARENT` and `WRAP_CONTENT` constants. I keep only the worked margin example.

I could silence the warnings with suppressions, or hook the flags up to something. The first keeps the misleading reads, and the second would change behaviour nobody asked for. So I delete them. The same pass goes through the sibling classes: `DEV_ST_PreviewSet`, `CallerService`, `MyReceiver`, `ContactActivity`, `VideoAdapter` and `ConfirmationActivity`. It covers dead layout params, unused animations and imports, and redundant casts and `toString` calls. A check should confirm the preview's top margin is still height × 120 / 1920. It should also confirm that a contact with and without a video or theme path still shows the same views.